Several accessors in CodeUtil have names that do not match what they return. The screens read script and key state through a "renderer" getter, and read a recipe table through a "sprite array" getter. MenuScreen3 and the sibling screens should name these accessors for what they really hold, so readers are not misled.

Right now MenuScreen3.close fetches an ObjectState through CodeUtil.getRenderer. It passes that to processState with command 3 and lastSelection, so the waiting script gets the chosen item. After super.close it calls resetFrameInfo on entry 23 of CodeUtil.getSpriteArray(). startLevel enables that same entry. The names are the problem. The state object is probably the story or script state, since it carries the bank with leftKey and rightKey and receives commands. The array behind index 23 probably holds recipes, not sprites. I am keeping the behaviour identical and only switching these call sites to getStoryState and getRecipes.

The rename reaches beyond this class. CardStack, ItemListScreen, TextEntryScreen and TutorialStage use the same accessors and have to move with it. TextEntryScreen also picks up the related renames getLibrary, buildNineSlice and appendChar, and TutorialStage picks up isInFrame. The remaining callers still need a search. A test should check two things. Closing the menu still posts command 3 with lastSelection before the base close. Entry 23 of the same array is enabled on startLevel and reset on close.